The recharge delivery tests leave two pay-desk behaviours unguarded. On the order history page, a long press on the footer row below the orders should copy nothing and should not be treated as handled. When a web-based payment such as UnionPay fails and the browser lands on the gateway's pay-info result page, the pay page dialog should close instead of staying open. Both need test coverage so that a future change cannot quietly break them.

The existing delivery test already opens the history page and checks the pay id and the payable amount there. It never touches the long-press handling on the record list, though. That list has a footer after the order rows, so a long press on the last position should not be taken as copying an order. I can reach the list by its id, m4399_ope_pay_history_record_list, and call its OnItemLongClickListener directly at position getCount() - 1 with a null view. The footer has no row data, so the listener should return false. The null view also checks that the listener does not depend on the view for that position.

The failed web pay is a separate path, so I am giving it its own test, aWebPayThatFailsClosesThePayPage. It uses a PayDesk whose gateway accepts the order, chooses UnionPay and confirms. ShadowDialog.getLatestDialog() then gives me the pay page, and I assert that it is showing. Next I drive the browser to the pay_info_display page, with the current PayDesk.payId() as the porder parameter. I settle the host for 1000 ms so that any posted work can run, then assert that the dialog is no longer showing. Going through desk.browse probably matches how the real web view hands navigation to the pay flow more closely than closing the dialog by hand would.

All of this lives in the test class. It needs imports for Dialog, ListView and ShadowDialog. Whether the production code already behaves this way still needs a look when the tests run.